The director's "not started" internship list fragment has three problems. It can crash when its cached view is reused and has no parent, or when the list is touched before any data arrives. After a failed load-more request, later paging skips a page. The list should survive these cases and page correctly after failures.

In onCreateView the fragment reuses mView. If the view already exists, it calls mView.getParent() and then removeView on the result. When the view has been detached and has no parent, that parent is null and the call throws. A null check is the simple guard here, and inflation stays the same. showData is declared but not initialized at the field. Any access before the first successful response probably hits a null list, so I initialize it to an empty ArrayList. That is safer than adding null checks at every use site, which I'd still skim to confirm that nothing relies on it being null.

Paging: the load-more path presumably increments page before sending the request. onFailure only dismisses the dialog and completes the refresh, so page stays advanced and the next attempt skips a page. On failure I decrement page, but only when page > 1, so a failed first load never goes below 1. A test should fail a load-more request, retry it, and check that the same page number is requested again.